The effect code is hard to follow because the fields it touches have misleading names: a defense buff is stored in "offsetY" and computed from "attack", an attack buff sits in "offsetX", and the mana gain goes into "attackBonus". Names should say what each value means, with game behaviour unchanged.

Today, effect 1 sets owner.offsetY to owner.attack * amount / 100, and effect 2 sets owner.offsetX from owner.baseX. Both reset to 0 once hp drops below 1. Effect 3 adds amount to attackBonus only when hp runs out. Actor's own comment says baseX is the strength of an actor's blows. Npc.recalcStats sets its attack from the level, and effect 1 treats it as the defensive stat, so it probably means defense. Npc's attack also shadows Actor.attack, which adds confusion. A comment explains one field, but the names are used across several classes, so renaming is the real fix: strength, defense, defenseBuff, attackBuff and mp.

The arithmetic and the hp < 1 conditions stay exactly as they are; only the names change. Npc, Actor and the tests have to change in step. Related misnamed members go too: power becomes experience, hitChance becomes gold, wander becomes calcDefense, and calcAttack becomes calcMaxHp. Tests should pin down that effect 2's buff equals strength times the configured byte / 100. They should also check that replacing effect 1 clears and restores the defense buff, and that saves still round-trip these fields.